Users with a newer pay app or watch app are told to update anyway. The installed version check mishandles versions whose number of parts differs: pay app 2.1 fails when the server asks for 2.0.5, and watch app 2.4 fails against the 2.3.0 minimum. Versions should be compared as real version numbers so that up-to-date installs pass and users are not pushed to reinstall.

Today isPayControlInstalled strips the dots from the installed versionName and from the required version, then compares the results as integers. That only works when both strings have the same number of parts. "2.1" becomes 21 while "2.0.5" becomes 205, so a newer pay app counts as older. The watch app's "2.4" becomes 24, and 24 is below the hard-coded 230, so it gets rejected too. Integer.parseInt also throws on any non-digit suffix. I'll replace both checks with a single part-by-part comparison. It splits on dots, takes the leading digits of each part, and treats a missing part as 0, so "2.0" equals "2.0.0". The watch minimum becomes "2.3.0" and the pay default becomes "2.0". Padding the digits instead would keep the fragile string juggling, so I won't do that.

The test should install pay 2.1 and watch 2.4, set LNTReData.paycontrol_version to "2.0.5", and check that both packages pass. Afterwards it needs to restore the static field so other tests are not affected.